In the "Define new scale" flow, choosing "Direct editing" does nothing at all. The user cannot type a scale by name and pitches. Other parts of the scale store are also broken:

- Erasing a scale reports success but leaves the file unchanged.
- Saving a scale whose name already exists adds a duplicate instead of replacing it.
- The store's path is built with a Windows backslash, so on other systems it probably does not land in the working folder.
- A blank pitch answer gives a stray pitch.

Direct editing should ask for a name and pitches and store the scale. It should replace any scale with the same name, ignoring case. Erasing should really remove the scale.

Today `DefineNewScale` returns as soon as `ScaleCreationChoice` gives `OK_OPTION`, and that is the "Direct editing" choice. Only the midi path does anything. `Erase` opens the file and reads lines until the first one whose parsed name matches ignoring case. It then returns `RET_OK` or `NOT_FOUND` and never writes anything, so its own comment admits the content is left unchanged. The midi path stores its result with `Inscribe`, which probably appends. Storing a name twice therefore leaves two lines, and lookups may then find either one.

I make `Erase` real first, because both define paths depend on it. I read every line rather than stopping at the first match. Lines whose scale name matches ignoring case are dropped, and the rest go into a `Vector`, which fits the older collection style already in the class. I write the file back only when something matched, so a miss leaves the file alone. Removing every match, not just the first, also cleans up duplicates that earlier versions may have left. Lines that `fromLine` cannot parse give null; they are kept, not lost.

On top of that I add `Save`, which calls `Erase` and then `Inscribe`. I considered rewriting the matching line in place, but erase-then-append is simpler and reuses both existing routines. The order of stored scales changes, and nothing seems to depend on it. One edge case is a missing file: `Erase` then returns `IO_ERROR`, `Save` ignores that, and `Inscribe` still has to create the file. That needs a look. The midi path switches from `Inscribe` to `Save` so that naming an extracted scale after an existing one replaces it.

Direct editing gets its own method, `DefineScaleDirectly`. It asks for the name through `ZlilDialogs.askForScaleName`, then for the pitches through a pitch prompt in `ZlilDialogs`. It returns null if either prompt is cancelled, and otherwise builds and saves the scale. `DefineNewScale` then takes either branch into the same null check and the same follow-up `showUserScaleDialog(null)`. The overwrite question probably lives in the name prompt, so I should confirm that answering "Yes" there leads to `Save` replacing the old entry.

`ParsePitches` needs a guard. An empty string split on a space yields one empty token, which fails to parse and stays 0. A blank answer would therefore become a scale holding a single pitch 0. I return an empty array when the trimmed string is empty, so the pitch prompt can tell "no pitches" apart and probably ask again. The filename becomes `new File(user.dir, "Zlilscales.txt").getPath()` so the platform separator is used, and the javadoc is updated to match.

Tests should pin down several things:
- The filename equals that `File` path.
- `getScale` finds a stored scale ignoring case.
- `Save` under a differently cased name replaces the entry without adding a line, so the total count is unchanged.
- `Erase` returns `RET_OK` and leaves other scales in place, then returns `NOT_FOUND` on a second call.
- `ParsePitches` of a blank string has length zero.
- A `toLine`/`fromLine` round trip keeps name and pitches.

Through the menu, the tests should cover four flows:
- Direct editing stores the typed pitches and then lists the scales.
- Answering "Yes" to overwrite leaves one scale with the new pitches.
- An empty pitch answer asks again.
- Cancelling abandons without storing.